The idle-product selection screen no longer builds against the reworked MTTitleRLayout title bar. The old setTitle call is not available, and getRightButton no longer returns an ImageView. The screen should compile again and still show "选择产品" with a visible, clickable right button.

In initViews, IdleSelectProductActivity calls titleLayout.setTitle("选择产品"). It then stores the result of getRightButton() in titleRightButton, which is declared as an ImageView, makes it visible and hooks this as its click listener. The title bar class now uses a unified API. The main title is set through setMainTitleText, and getRightButton returns a Button. The other activities that use MTTitleRLayout are being moved over the same way, with IdleYestedayIncomeActivity and IdlePositionActivity also retyping their right-button fields to Button. This screen has to follow, or it will not compile.

I could not cast or keep an ImageView reference, since a Button is not an ImageView. Retyping the field to Button and importing android.widget.Button matches the return type and the sibling screens, so I'll do that. The visibility and click wiring stay unchanged, so behaviour should be the same. The ImageView import may still be used elsewhere in the file, so I leave it alone. A quick check should confirm that the title text appears and that tapping the right button still reaches onClick.